The webview's date-picker helper has no test. A page can ask for a date picker through the bridge, but nothing checks that the picker opens at the time the page sends. Nothing checks that pressing OK returns that moment to the page's callback with a success code. A regression here would break pages quietly.

I need a test in WebviewTest for the "small page helpers" job covering the date picker. Other tests in the class already drive the bridge with call(web, ...) and read replies with answer(web, ...), so I'll reuse those. The page invokes showDatePickfunction with a preTime of 1700000040000 and a callback id "9". Presenting the dialog probably goes through the main looper, so I idle it before looking for the dialog. I then click OK without changing the date. Because of that, the returned time should equal preTime exactly, which makes the assertion exact and not dependent on the test's clock. I chose a preTime that falls on a whole minute for the same reason, because a picker that keeps only date and minute precision would still return it unchanged.

Finding the OK button is the awkward part. I take the latest dialog's content root, then its last child row, then that row's second child. I am assuming that layout. If the dialog layout changes, the test breaks for reasons unrelated to behaviour, which is a real weakness. I prefer it to a new view id only because I am not changing production code here. The reply on "pickResult" should carry code 10000, and businessJson should hold a JSON string whose time field is the same long value.